The login view model's user-info collection is built on project-local coroutine and flow helpers and a service-module scope lookup, not on the standard kotlinx.coroutines and AndroidX lifecycle APIs. These helpers are being retired across the view models. Collecting the user info for a login method should run on the standard library and the view model's own lifecycle scope. It must stay non-suspending, and each emitted result must still reach the existing result handler. The raw Function2 declarations should also become properly typed so they compile cleanly.

Right now FetchUserInfoCoroutine's invokeSuspend builds its pipeline from in-house pieces. It wraps the userInfo flow in a MapFlow with FetchUserInfoResultCoroutine as the transform, wraps that in a CollectFlow, and starts it through CoroutineLaunchers.launch on a scope from ServiceModule.provideScope(viewModel). The launch call takes a null context and a trailing 3 that is unclear. Then it returns Unit at once. The comment is the contract I must keep: the collection runs in the view model's scope, not this coroutine's, so results arrive after the body has returned.

I will use FlowKt.mapLatest with the same FetchUserInfoResultCoroutine transform and hand it to FlowKt.launchIn on ViewModelKt.getViewModelScope(viewModel). launchIn does not suspend, and it ties the collection to the view model's lifecycle, so the fire-and-return behaviour stays. I could call launch on the scope and collect inside it. launchIn does the same in one call and needs no extra lambda class, and it replaces both the provideScope lookup and the custom launcher. The imports move to the kotlinx and androidx types. SuspendLambda stays, and the class now implements Function2<Object, Object, Object> instead of the raw type. The same typing fix applies to FetchUserInfoResultCoroutine and the other coroutine classes.

One edge case needs thought. mapLatest cancels a transform still running when a new value arrives, while MapFlow probably ran every transform to completion. If userInfo emits Loading and then Success quickly, the result handler's work for Loading may be cut short. A test should check that the final Result still reaches the handler and is reported for the right method, and that collection stops when the view model is cleared.